If someone posts a comment on a knowledge article and presses back before the server replies, the reply arrives at an article screen that is already gone. The comment must still be saved, and the app must stay quietly on the knowledge list without crashing.

Posting a comment goes through the write flow: btnWriteComment, then etComment, then btnComment. The reply comes back later on a listener. That listener probably still refers to the article fragment. It probably refreshes the comment list, shows a message or reads the context or views. If the user has already gone back, the fragment is detached, so any call like requireContext or a view lookup would throw. I still need to look at the exact code in that callback path.

I don't want to cancel the request when the screen closes. That would lose the user's comment. The request should finish and reach the server. Only the work that touches the UI should be skipped when the fragment is no longer added.

The test opens "Consent" and writes a uniquely named comment. It presses back right away, then waits until the server's api/comments has received that comment. It idles 300 ms so the late reply can be handled, and then asserts that the screen is still MyKnowledgeFragment.